The Dagger factory classes, including CalendarTypeHasAvailableTimeSlotsUseCaseSuspendFactory, carry class-level annotations with unclear short names (e, s_2, t_2) imported from dagger.internal. They should use the real Dagger annotation names so the factories are readable and consistent with Dagger's standard factory form.

Right now this factory imports s_2 and t_2 from dagger.internal and annotates the class with dagger.internal.e, s_2 and t_2. Those names say nothing about their purpose. In Dagger's generated-factory conventions, the three class-level markers are DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map e, s_2 and t_2 onto those. The class body, its Factory<CalendarTypeHasAvailableTimeSlotsUseCaseSuspend> implementation and the connectivityProvider field stay as they are.

The same three annotations appear in many sibling factories: the campaign source and repository factories, the eRezept use cases, the barcode ones and others. Those have to be renamed in the same sweep so no file still refers to the old names. Some files use fully qualified annotations and others use imports. I keep whatever style each file already uses instead of forcing one style everywhere. The check that matters is that the project compiles against the real dagger.internal annotation types, and that a search turns up no remaining references to e, s_2 or t_2.